When the WebSocket endpoint refuses a connection because the service has not started or has been closed, it closes the socket with bare numeric codes. The close codes should be expressed in the library's own named terms, so their meaning is clear and matches what the library expects.

In startCheck, WinchWSEndpoint rejects a connection in two cases. If the service never started, it calls ws.close with -1 and a message. If the service has been closed, it uses 1001. In both cases it then calls doRemoveConnection. These literals are opaque to a reader, and -1 is probably not a valid close status on the wire. The Java-WebSocket library defines named constants for these cases in CloseFrame. NEVER_CONNECTED describes the not-started case, and GOING_AWAY is the standard 1001 code for a server going down. I'll import CloseFrame and use those constants.

I'm using the library's constants instead of defining local ones so the values stay in step with how the library treats them internally. NEVER_CONNECTED is probably the library's own value for -1, so behaviour there should be unchanged, but I still need to confirm it. GOING_AWAY keeps 1001. The messages and the removal logic stay exactly as they are. A test should connect to a server that is not started and to one that is closed, then check the close code and reason the client receives in each case.